API model classes build their Retrofit service two ways. Most go through ApiClientBuilder.baseUrl, and a few, such as CurriculumApi.getCurriculumList and ProductExamApi, go through ApiClient.baseUrl. All of them point at the same base URL. The clients should be created through one consistent, clearly named entry point, so callers no longer have two interchangeable paths to keep in sync.

Today most model methods, CollectionCategoryApi's category fetch among them, build their request string and then call ApiClientBuilder.baseUrl(...).create(ApiService2.class) to issue the call. A couple of methods use ApiClient.baseUrl instead, and comments point out the mismatch. Keeping two factories for the same base URL invites drift. The name baseUrl on a static entry point also reads like a setter rather than a way to get a client, so I'm renaming it to forBaseUrl and moving every caller onto ApiClientBuilder.

In this class the only edit is the call site. The method name, the parameters, the request body and the scheduler chain all stay as they are. The remaining files using ApiClient.baseUrl still need checking, and their ApiClient imports should go where they become unused. Nothing changes in behaviour, so a compile-time check plus one smoke test that a request still reaches the same base URL should be enough.